The four-bed room selection screen crashes when the server's room response is the JSON literal null or isn't valid JSON at all. Instead of crashing, the screen should keep showing whatever it displayed before the load, so that a bad or empty server reply doesn't take the app down.

In onSucceed, SelectRoomFourBedActivity parses response.get() with Gson into a List<SelectRoomTuBean> and assigns it straight to roomToBeans. If the body is the literal null, Gson returns null, and a later isEmpty call on roomToBeans throws. If the body isn't JSON, fromJson throws before anything else runs. Either way the activity crashes. The existing comment already names the null case as a known hazard.

I'll wrap the parse in a try/catch for JsonParseException and set roomToBeans to null in the catch. Then I'll return early when roomToBeans is null, before names.clear() and the other parallel lists are touched. That way the screen really is left as it was, rather than emptied. Catching JsonParseException covers Gson's syntax errors, which subclass it. It also leaves unrelated runtime errors visible. A test should feed "null" and a non-JSON body and confirm that there's no crash and that the lists keep their previous contents. A valid list should still populate them.